The FM radio screen, like the other screens and the service, talks through bare integers. Status-change broadcasts are sent and matched as 0x05, 0x06, 0x08 and 0x0a, and the FM mode is checked as 4. Nothing ties these numbers to their meaning or keeps sender and receiver in step, so a typo or renumbering quietly breaks screen updates or closes the wrong screen. The codes should be defined once and referred to by name everywhere, with the radio screen's behaviour left exactly as it is.

Today the radio activity does three things with literal numbers. After a frequency step it broadcasts "com.allaria.doss2014.send_status" with a local status_send_code of 0x08. Its receiver switches on 0x05 (volume), 0x06 (mode), 0x08 (frequency) and 0x0a (search). In the mode case it finishes with RESULT_OK when getCurMode() is not 4. The service sends the same codes as decimal 5, 6 and 8 and sets the mode to 4 for command 0x01. The two sides agree only by coincidence of value.

I'll use the named constants on MainApplication that the service and the other activities are moving to: volumestatus_change, modestatus_change, playfreq_change, radio_search_change and CUR_MODE_FM. Because they are probably compile-time int constants, they work as switch case labels, so the switch keeps its shape. I'll drop the temporary local and pass the constant straight into putExtra. Separate constants per class would just move the duplication, so they stay in one shared place. I'll also reword the comments that mention "status code 0x08" and "mode 4" so they name the constants instead.

The constants need to hold exactly the old values: 5, 6, 8, 10 and FM = 4. I'll check their definitions in MainApplication, since a mismatch would break matching between sender and receiver. A test should check two things. A frequency step should make this screen's receiver call radio_view.setFreq. A mode broadcast should close the screen with RESULT_OK only when the mode isn't FM.